The listener endpoint's poll, externalInit and register methods are hard to read and review. Their boolean parameters are called isSync and isSync1, which does not say which argument each flag belongs to. The methods also cast values to the type they already have, and declare throwaway integer locals inside switch cases that are never used. I want these methods cleaned up so each flag's name says which argument it goes with and the noise is gone. Behaviour must not change, including cancellation and suspend/resume through the strand frames, and the comments must still match the code.

Each of the three methods follows the same pattern. It takes the strand plus arguments, each followed by a boolean. If the strand is being resumed, it pops a frame and restores the arguments, the flags, the working copies and the state. It then enters a switch on state where the cases fall through on purpose. When it has to yield, it builds a new frame from the current values, pushes it and returns. poll and externalInit first panic if strand.cancel is set. register has no cancel check and no try block. The booleans go into frame._syn0 and frame._syn1 and are restored from them. They are never read anywhere else in these methods.

The names are the problem. isSync and isSync1 suggest a single sync mode plus an odd duplicate, but each boolean belongs to the argument just before it. I am renaming them after that argument: listenerEndpointFlag in all three methods, configFlag in externalInit and emailServiceFlag in register. Java binds parameters by position, so callers are not affected. The frame fields _syn0 and _syn1 keep their names. Renaming them would also touch the frame classes, and the pairing is already clear at every place they are read or written.

The casts are the second source of noise. listenerEndpoint and emailService are declared ObjectValue and config is declared MapValue, so casting them to those same types does nothing. endpoint is declared ObjectValue in register, and the register resume path assigns frame.$_param_jobject_var0_$ straight into it. So casting endpoint back to ObjectValue when saving the frame is also redundant. I expect configValue and serviceValue to be declared MapValue and ObjectValue, and the matching frame fields to have the same types. I still need to confirm that in the declarations, because dropping the casts only compiles if that is true. Once that holds, none of these copies needs a cast. The comments that talk about skipping "the casts already done" and saving "the arguments and casts" need to say copies instead.

The locals int i, j and k are declared at the top of case 0, 2 and 3 and never used. Deleting them leaves case 2 empty, so it falls straight into case 3, which returns returnObj. That is exactly what happened before. I am keeping the case 2 and case 3 labels even though they now look bare. A resumed call enters at the saved state, so every state value needs a label to jump to. Merging or removing labels would change which states are valid on resume, which is more than a cleanup should do.

Ordering matters on the resume path. In poll and externalInit the cancel check still runs before any frame is popped. In register nothing is added around the helper call, so its exceptions still propagate unchanged. The save path writes the same fields in the same order into the same frame slots, and strand.resumeIndex is incremented and decremented exactly as before. The state numbering does not change either.

Since nothing should change at run time, a test should pin down round trips rather than new behaviour. Each of the three methods, when it suspends, should store its flags in _syn0 and, where it has a second one, _syn1 with the values it received, and resuming should restore them and the working copies unchanged. A cancelled strand should still fail in poll and externalInit before a frame is read. A normal call that runs through to the end should still return returnObj.